The backup import's password field and the other password fields in the device banner dialogs show what the user types in plain text. Those fields pass their password flag to the shared text field, and the shared field ignores it. Password entry should mask the characters like a normal password box. Ordinary text fields should look the same as they do now.

Right now Components.textField takes four boolean flags. It passes only the first, as enabled, on to ComponentsLowered.textField, and it masks the defaults mask with 0x18. The other three flags are dropped. The password fields of DeviceBannerComposables call it with the third flag set to true, but nothing downstream can act on it, so the text is shown in the clear. I'm renaming that flag to password and threading it through ComponentsLowered into AppHelpers.TextInputField. There it selects PasswordVisualTransformation, and otherwise it uses VisualTransformation.None. The new parameter defaults to false, so existing callers of TextInputField keep their behaviour.

The default bits need care. When the caller's defaults mask has 0x40 set, the caller is leaving password at its default, and the incoming boolean is probably just a placeholder. So I treat password as true only when (default and 0x40) == 0 and the flag is true. The value can also come in as null from these call sites, so I'm making it nullable and passing orEmpty(). A test should check three things: a field with the third flag true masks its text, one with the 0x40 default bit set stays plain, and a null value renders as empty.